When a SafetyDialogFragment is shown while no activity is available, the show is queued, but the retry on the "onResume_Fix" broadcast never reliably fires. Once a queued show does go through, the dialog's shown/dismissed state is not updated. Queued dialogs should appear when the app resumes, their state should be correct, and cancelling a queued show should stop listening for the resume broadcast.

In show(), when ActivityStore.sharedInstance.isActivityAvailable is false, the code puts a SuspensionProcess that calls show(manager, tag) into pendingProcesses. The comment says the retry happens on the next "onResume_Fix" broadcast. But nothing on this path registers notificationCenter for that broadcast, so the queued show can sit there forever. I'll register the receiver on the local broadcast manager with an IntentFilter("onResume_Fix") at the point of queuing. A second queued show would register it twice, so I unregister first and then register, which keeps exactly one registration. The receiver probably also needs to unregister itself after it drains the queue; that handler still needs a look.

In the path that commits the add transaction, I'll set shown = true and dismissed = false so the flags match a dialog that is actually on screen. In dismiss, the branch that clears pendingProcesses should also unregister notificationCenter, so a cancelled dialog doesn't keep its receiver and leak. Tests should cover three things. A show made with no activity should appear after an "onResume_Fix" broadcast. Two queued shows should register only one receiver. Dismissing before resume should leave no receiver, with shown false and dismissed true.